Scroll logging for ListView, GridView and other AbsListView-based views is wrong. The position reported while the user scrolls these lists stays near zero. These views move their children rather than their own scroll offset, so the scroll depth analytics for list screens are meaningless. Each list type should report a position that reflects how far the user has actually scrolled.

Today the scroll tracker attaches an OnScrollChangeListener to each kind of scrollable view and forwards the listener's scrollY to behaviorLogger.logScroll. That works for the WebView branch and other real scroll containers. AbsListView subclasses are different: they recycle and reposition child views and barely touch the view's own scroll offset. So the scrollY handed to the listener is essentially always zero, and logScroll gets a useless value for the ListView, GridView and generic AbsListView branches. The height and width passed alongside stay as they are, since list views intentionally log their own view height.

I'll estimate the offset from the adapter position instead. I take the first attached child via getChildAt(0) and multiply firstVisiblePosition by that child's height, which assumes roughly uniform row heights. Then I subtract the child's top, which is zero or negative when the row is partly scrolled off. For a GridView, rows hold numColumns items, so I divide the position by the column count first. The count is clamped to at least 1, because numColumns can report AUTO_FIT (-1) before layout. An empty list with no child returns 0. One shared helper serves all three branches, and the listeners then ignore their scrollY argument. A test should cover a ListView scrolled partway into a row, a multi-column GridView, and an empty list.